When a synthesis session ends or fails, the audio player reports the finish against whatever session it started last, not the session that actually ended. If a newer segment has started, an old session's completion or error gets attributed to the wrong one. Finish events should carry the real session.

Right now AudioPlayer's onComplete and onError both call finish with lastSession. The guard helper after them drops callbacks whose session is no longer current, if another segment has started since. That guard only works if the session it is handed is the true origin of the event. Because the session is always lastSession, a late completion or error from an older speak passes the guard as if it belonged to the newest one. The synthesizer already knows its speak id through getSpeakId. The fix is to have it pass that id along, both from sendCompletedCallback and from the early "800008" failure in startMscSpeak.

I'm adding session-aware onComplete and onError overloads to TtsPlaybackCallback. They are default methods that fall back to the old session-less forms, so other implementers keep compiling and behaving as before. AudioPlayer overrides both overloads and uses the given sessionID. Its old entry points delegate to them with lastSession, which keeps any remaining callers unchanged. The numeric-code normalization in onError stays the same: a non-numeric, null or "0" error still becomes "-1". A test should start two sessions, fire completion for the first, and check that the second session's state is not finished.